The order-details compensation dialog and its tooltip texts (protected, support, tracking) still read their typography and colours from the older app theme. Neighbouring order and payment screens are being moved onto the shared Prom design-system theme, so this dialog would be left styled differently and tied to an API the app is leaving. The dialog should take its title, body and caption styles and its primary and secondary text colours from the shared theme, keeping the same roles as today. Layout, spacing, the conditional pay-parts line and the PromPay condition colour should stay as they are.

Today every text in this file gets its style, and every text but the PromPay line its colour, from `AppTheme.INSTANCE`, passing `AppTheme.DEFAULT_INDEX` as the second argument. The dialog title uses `getTypography(...).getTitleStyle()` with `getColorScheme(...).getColors().getPrimary()`. The source-condition line, the PromPay line and the optional pay-parts line use `getTextStyle()`. The source-condition and pay-parts lines take the secondary colour. The three tooltip composables use the text style with the primary colour, except the second tracking line, which wraps `getCaptionStyle()` in `TextStyleHelper.toBold`. The PromPay line's colour is a parameter, `promPayConditionColor`, not a theme read, so only its text style involves the theme.

The need is consistency. Other composables in the same feature area, such as the order product card, the payment block and the card picker overlay, are moving to `PromTheme.INSTANCE`, with `getTypography`, `getColors` and `getShapes` read under `PromTheme.$stable`. If this dialog stays on `AppTheme`, it keeps depending on a theme that is being retired and may drift visually from the screens around it. I don't know why the second argument is named `$stable`, but it is what the migrated files pass, so I'll pass it the same way.

I'll do a direct one-to-one mapping rather than anything clever. `getTitleStyle` becomes `getTitle`, `getTextStyle` becomes `getBody`, and `getCaptionStyle` becomes `getCaption`. The colours change shape: `getColorScheme().getColors().getPrimary()` becomes `getColors().getText().getPrimary()`, and secondary maps the same way. The text group is the right target because every colour here is a text colour. The payment block already reads `getColors(...).getText().getPrimary()` for its option name, which supports this mapping. I won't add a local wrapper or alias that keeps `AppTheme` names around. That would hide the migration and leave two vocabularies in the codebase. In the main dialog I'll keep the existing local `size` variable for the second argument, just bound to the new value. That keeps the edit small.

Some things must not move. The `$changed`/`$dirty` bits forwarded to each `Text` call, the default masks (65528, 65530) and the spacer heights are not theme-related. The `toBold` wrapper on the tracking caption stays as it is, now applied to `getCaption()`. The pay-parts line still appears only when `payPartsConditionText` is non-null, inside its replace group. The trace strings still name the same source locations. The new import of `ua.midanor.b2c.core.design.theme.PromTheme` goes at the top of the file.

A few things still need a look. If nothing else references `AppTheme` here, its import can probably be dropped, and the other migrated files should get the same check. It's also worth confirming that `getBody` and `getCaption` in the shared theme are visually close to the old text and caption styles. The mapping is by role, not by exact metrics, so sizes or line heights could shift slightly.

For testing, a screenshot or compose UI test of the dialog should pin down a few things. The title should use the theme's title style and primary text colour. The source-condition and pay-parts lines should use the body style and secondary text colour. The PromPay line should use whatever colour the caller passes in. Each tooltip should use body with primary, except the bold caption in the tracking tooltip. A case with `payPartsConditionText` null should confirm that line and its spacer are still omitted.